In the CICSplex view grouped by tags, an element that carries more than one tag is shown only once, in the section of whichever of its tags comes first in the section order. The physical view grouped by tags shows such an element in every one of its tag sections. The two tag views should behave the same: a region tagged both GOLD and SILVER should appear in the GOLD section and in the SILVER section. Otherwise, someone browsing a tag in the CICSplex view cannot see everything that carries that tag.

Today CICSPlexDiagramContext overrides getOrganisedItems for the tag grouping. It builds one list per checked section in section order. It then places each child DAEditPart into a single list, chosen by getFirstTag: the first section in that order that matches one of the part's tags, or the untagged section for a part with no tags. The physical path works differently. For group-by 1, MVSImageEditPart.canTag lets a child with more than one tag become several parts, one per tag. SysplexPhysicalDiagramContext.getOrganisedItemsTags then places each of those parts in its own section.

Group-by 4 is cut off from that physical path in three places, and that is the cause. DAEditPart.getTags returns an empty list for any group-by other than 1 and 2, so under 4 a part reports no tags. canTag only accepts group-by 1. The switch in SysplexPhysicalDiagramContext.getOrganisedItems sends only case 1 to getOrganisedItemsTags. Because no part is ever split under 4, the CICSplex override had to pick one section, and it picked the first tag.

I could extend the override so it adds a part to every matching section. But one edit part has one figure, so it cannot sit in two stripes at once; the splitting in MVSImageEditPart already solves exactly that problem. So I will let group-by 4 follow group-by 1: add case 4 to the getTags switch and to the getOrganisedItems switch, and accept 4 in canTag. The CICSplex override and getFirstTag then have no job left, so I will delete them, along with their unused imports. The class javadoc's "first tag" wording has to go too. The LogicalMediator comment says a diagram groups the parts by the CICSplex managing them, which no longer describes what happens, so I will trim it. Group-by 3 still falls through to the flat default and should be unaffected.

Edge cases matter. Untagged parts must still land in the untagged section. A part with a single tag must not be split. The section order the user sets must still apply under 4. I also want to be sure the figure of each split part is visible and sits inside the stripe whose label matches the section the context assigned it to. Checking the organised map alone would miss a part whose figure ends up in the wrong stripe.

The test should add SILVER to regionA, which already has GOLD, and loop over group-by 1 and 4. For each model element, it should collect every edit part from the multi-part registry. For each part, it should read the StripeBorder label of the parent figure, assert that the figure is visible, and assert that getOrganisedItems for the parent container lists the part under that label. After that, regionA should give {GOLD, SILVER}, regionB and the CMAS should give only the untagged section, and regionU should give {SILVER}. The existing assertions on section order and on moving sections stay as they are.